Group titles in the group list adapter, and HTML text in other screens, are rendered by calling Html.fromHtml with a bare 0 as the mode. The meaning of that number is unclear to readers. The rendering should stay the same, with the intended legacy parsing mode stated explicitly.

Right now onBindViewHolder passes the group's Name straight into Html.fromHtml(name, 0) before setting group_title. The comment has to explain that 0 means legacy mode and that the two-argument form needs API 24. The value is right, but it is a magic number. Anyone reading the call has to remember which constant 0 corresponds to. The same pattern appears in the other adapters, VipDueDateAlertActivity, VinContentActivity and UserCancelOneActivity, so I'm changing them all together to keep things consistent.

I'm using Html.FROM_HTML_MODE_LEGACY because it is the named constant for exactly that value. Output should not change at all. Markup such as <br /> will still become line breaks, and the API 24 requirement stays the same. Hiding the call behind a version-checking helper would be a different change, so I'm not doing it here. The existing comments still hold. A test only needs to confirm that HTML in group names renders the same as before.